Our analytics code joins name segments like "supermatch", "kyc" and "select_id_type" through many differently named AnalyticsUtils helpers, such as trackingName, buildDetail, buildScreenName, buildKey, screenName and formatScreenName. Readers can't tell whether they behave the same. Please consolidate onto one clearly named helper so every screen, item_name and detail string comes from a single place.

In KycDocumentMenuPresenter, detailMap builds its item_name with AnalyticsUtils.trackingName("supermatch", "kyc", "select_id_type"). trackingDetail calls AnalyticsUtils.buildDetail with the four locked tags. Its comment says unlocked documents pass an empty string. Other presenters and forms do the same kind of joining through buildScreenName, buildKey, eventName, getScreen, buildEvent and formatScreenName. Having so many names for what is probably one operation invites drift. I'll route every call site through a single toPath helper and retire the aliases. I'm not adding per-purpose variants, because the call sites don't really differ.

Some edge cases matter. Empty segments from unlocked documents, or an empty screenSuffix in KycExitTracker, have to keep their current joined form, so toPath must match whatever buildDetail and buildScreenName did with blanks. Single-argument calls like formatScreenName(getAddAnotherScreenName()) and buildScreenName("changing_jobs") still need a look, in case the old helpers normalised their input. A test should pin down the exact output for multiple segments, a single segment, and empty segments.